The sculpt tab, like the avatar tab, calls its list adapter through the unclear names `a(...)` and `t_()`. Readers cannot tell what these do. The calls should use the adapter's readable API so that wiring the click listener, loading data and refreshing the list read plainly, with no change in behaviour.

In `SculptTab`, the first time `recyclerView` is null, the code inflates the `sculptStub` view stub. It then calls `sculptAdapter.a(this)` to register the tab as the item-click listener. If `tab?.list` is not empty, it marks the first entry as selected, passes the list into the adapter with another `a(...)` overload, and calls `blockSculpt(first)`. The click handler sets `select` on every item by comparing ids, calls `t_()` to redraw, and then calls `blockSculpt(info)`. The two `a` overloads can only be told apart by their argument type, and `t_()` says nothing about what it does. From how each is used, these are `setOnItemClickListener`, `setNewData` and `notifyDataSetChanged`.

I am making the same rename in `AvatarTab`. The other call sites of these adapters probably need a check too, and so does whether the adapter base class exposes these names. The order of calls and the selection logic must stay exactly as they are. A test should confirm that the first item is still selected on the first show, and that a click still moves the selection and refreshes the list.